Robolectric UI tests that drive MainActivity through the Screen helper affect each other. Each test builds and sets up an activity but never ends it. Work that Compose still has queued on its UI dispatcher when one test finishes can stall that process-wide dispatcher for the next test in the same process. Tests should tear down cleanly so each one starts from a working UI, whatever order they run in.

Today Screen's init pauses the Choreographer, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles. Nothing ever pauses, stops or destroys that activity, so it stays resumed after the test ends. Compose's UI dispatcher is shared across the whole process, not per activity. A dispatch still pending at teardown probably leaves it stuck, and the next test's composition then never advances. I need to keep the ActivityController so a Screen can run pause, stop and destroy, which is what leaving the app does. Each test's @After should not have to track its own screens. So Screen registers itself in a companion list when it is created. A companion closeAll then closes every Screen still in that list, calls Snapshot.sendApplyNotifications, and idles the main looper for 100 ms so whatever is queued actually drains.

close has to remove the Screen from the list, and closeAll iterates over a copy so the removals are safe. The teardown in ScreensTest and in the new ExtrasTest should call Screen.closeAll before session.disconnect, so the UI is gone before the OBD session goes down. A check of the fix is simply that a suite with several Screen-based tests passes in one process, in any order.